The ImageGalleryStoreFactory's provider field, constructor and create() parameters, and the static helper's argument are all named after "gallery data". In fact they carry an ItemRepository. The doc comment has to warn readers "despite the name". Anyone reading or debugging the gallery store wiring is pushed toward the wrong mental model. The names should say what the values are: an ItemRepository and its provider. Then the comment no longer needs to apologise for them. Behaviour must stay exactly the same.

The factory holds the ImageGalleryServiceModule and a javax.inject.Provider<ItemRepository> called galleryDataProvider. On every get() it calls provideImageGalleryStore, which passes the repository (named galleryData there) to provideLocalCache and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached in the factory. The only problem is naming. The type is ItemRepository, but every identifier says "gallery data", and the field's Javadoc opens with "Despite the name" to cover the mismatch.

I will rename the field and the constructor and create() parameters to itemRepositoryProvider, and the static method's parameter to itemRepository. That matches the type-derived convention used where factory parameters are already well named. I will also drop the "Despite the name" clause from the field comment and update the get() comment to refer to itemRepositoryProvider. I am not changing the comments' other claims: that the repository becomes gallery storage and that nothing is kept per call. Those still hold.

Parameter names in Java are not part of a method's signature, and the field is private. Callers of create(), the constructor and provideImageGalleryStore should therefore compile unchanged, because the order and types stay the same. Any caller that reflects on field names would need a look, though that is unlikely. The same cleanup is worth applying to the sibling factories that carry similar "despite the name" notes. An existing or new test should pin down that get() still calls provideLocalCache with the repository from the provider on each call, and fails on a null return.